PreExaminationDetail entities compare by their own declared field values. Two different rows with the same content count as equal and get collapsed in sets. Comparing or hashing them can also touch the lazily loaded evaluationSequenceDetail. Equality should instead reflect object identity, so distinct rows stay distinct.

Right now Lombok's @EqualsAndHashCode, with callSuper unset, builds equals and hashCode from the fields declared in PreExaminationDetail only. Inherited BaseEntity fields such as the id are left out. So two different rows whose own fields match count as equal, and putting them in a HashSet or a Hibernate-mapped Set silently drops one. The generated methods also read every field, including the lazy evaluationSequenceDetail relation. That can start a load, or fail outside a session. A hash that changes when a field is mutated also breaks set membership.

I could set callSuper or exclude the lazy field. The simplest correct fix is to drop the annotation and fall back to Object identity, assuming BaseEntity does not override equals or hashCode. That still needs a quick check. I'll update the class comment to match and remove the unused import. Tests should pin down that two instances with identical field values are not equal, and that hashing does not initialize evaluationSequenceDetail.